Tapping "Information" in a tool's dialog on the forense screen should open a page about that tool, showing its icon, its name as the list shows it, and a short description. Today no screen answers that button, so users get nothing useful. Every listed tool, from the first to the last, should lead to its own description page.

The Information button probably already starts an intent whose action is android.intent.action.INFO_ followed by the tool's key, but nothing handles those actions, so the button leads nowhere. I will add one activity that reads the action and looks up the tool in parallel arrays of keys, names, icons and text resources. The arrays must follow forense's order so that the names match the list rows. I prefer this to one activity per tool, because only the data differs between tools. If an unknown action arrives, the loop finds no match and the views keep their layout defaults. I still need to check that forense really sends these action strings. The manifest needs an intent filter for each action, with the DEFAULT category so implicit resolution works. I also need a layout with icon, name and text views, plus the info_ strings.

The test should pin the whole path rather than just the activity by itself. It clicks Information on a row, takes the next started intent, and resolves it through the package manager with MATCH_DEFAULT_ONLY to prove that the manifest routes it to the new activity. It then builds that activity from the same intent and checks the name and the start of the description. It does this for row 0 and row 7, the first and last tools, which catches an array that is out of order or a bad index at either end.